In the gift dialog, tapping the plus or minus quantity button while the quantity field is empty crashes the app. Plus should treat an empty field as a fresh start and set the quantity to 1. Minus should do nothing. Behaviour for non-empty values should stay as it is now.

Both click listeners call Integer.parseInt on the trimmed text of edit before they check whether the text is empty. For an empty string, parseInt throws a NumberFormatException, so the crash happens before either guard runs. In the plus handler, the equals("") branch that sets "1" sits behind the parse in the else-if, so it can never be reached. In the minus handler, the emptiness check is nested inside the parse comparison, so it does nothing. The cause is the order of the checks, not the checks themselves.

The smallest fix is to test for an empty string first in each handler and parse only after that. Plus keeps its existing meaning: above 100 it returns, otherwise it adds one and relies on the watcher to clamp 101 back to 100. Minus still decrements only when the value is greater than 1. Non-numeric input could still throw, but that probably depends on the field's input type, which still needs a look. Tests should cover: empty field then plus gives 1, empty field then minus stays empty with no crash, and the normal increment and decrement cases.